The general SMS campaign in SpringEventManager is configured through a property map that the code reads with the string literals "entity-id", "pace-rate" and "queue-name". These keys are typed by hand in two separate methods. If one copy is changed or misspelled, the lookup silently returns null, and the general queue is skipped or fails while being built. The key names for the general SMS campaign should be defined once, in the place the adapter already uses for shared system definitions. That keeps every reader of this configuration on the same keys and makes them easy to find and change.

Two methods currently read the map returned by ndpPropertiesCache.getGeneralSmsCampaign() using bare string keys. The campaign-adjustment method reads "entity-id" to decide whether a general SMS campaign is appended to the running campaigns. It does this only when the value has text and businessEntities has that id. createGeneralSmsCampaign reads "entity-id", "pace-rate" and "queue-name" again to fill in an AdmCampaignsModel with campaign id 0. The same "entity-id" literal appears twice, and nothing ties either copy to whatever code fills the cache.

The project already has a defines area, SmppAdapterDefines, with a SystemProperties section. I plan to add GENERAL_SMS_ENTITY_ID, GENERAL_SMS_PACE_RATE and GENERAL_SMS_QUEUE_NAME there and use them at all four lookups. One option is a private static final constant inside this class. That would still leave the keys separate from the code that loads the properties, which may live elsewhere. Putting them in SmppAdapterDefines gives the loader and this class one shared source. Whether the cache loader should also switch to the new constants still needs checking. If it builds the TreeMap from other literals, I should point it at the same definitions too.

The constants must hold exactly the current values, "entity-id", "pace-rate" and "queue-name". Otherwise existing configuration stops matching and the general queue is dropped without any warning. The behaviour of the surrounding code stays as it is. A missing entity id still gives null through the StringUtils.hasText guard. createGeneralSmsCampaign still calls Integer.parseInt with no guard, so a missing or non-numeric pace-rate would still throw. That is outside this refactor, so I keep the behaviour the same.

A test should fill the general SMS campaign map using the new constants. It should check that createGeneralSmsCampaign returns an entity id, pace rate and queue name matching those values, with campaign id 0. A second check should cover the adjustment path: when the entity id is set and present in businessEntities, a general campaign is added; when it is blank, none is added. A small assertion that each constant equals its literal string would catch any accidental rename.